The publish state view has a configured "when finished" behaviour, which is to hide itself or to go back to the initial state once the done state has been shown for a linger time. That behaviour never happens today, so the view is stuck on "done". After the linger time the view should hide or reset. A state change made before that time should keep the view from being hidden or reset after it.

The view already holds mWhenFinished, with hide and toInitial options, and a mDoneLingerTime. It seems nothing acts on them after the done state is set, so the done tint and animation stay up indefinitely. I plan to schedule a delayed action at the end of the done-state setter: after mDoneLingerTime it sets GONE for hide or calls setToInitial for toInitial. For any other value of mWhenFinished it does nothing. I make the action a single final Runnable field rather than a fresh lambda per call, because removeCallbacks needs the same instance to cancel it.

The main edge case is a stale callback. If the caller moves to publishing or error during the linger, the old callback must not hide or reset the view. So updateState removes the pending callback first, for every value, including the unknown ones that otherwise leave the view alone. I will reword the doc comment to say this. Setting done twice in a row also cancels the first timer, which restarts the linger. Tests should pin down that hide or reset happens after the linger, and that a later updateState call cancels it. It is probably worth checking whether pending callbacks also need removing when the view detaches.